When a login attempt fails (inactive user, user outside working hours, wrong password), the error dialog appears but the progress indicator stays on screen behind it. The progress should be gone whenever a failure message is shown, so the user is not left looking at a spinner that never stops.

Today the login failure paths show their message through Utils.showDialog. That call builds or reuses an AlertDialog and shows the title and message, but it never closes the progress dialog opened for the attempt. Unless a caller remembers to close it, the ProgressDialog stays showing under the error. The fix in Utils makes showDialog call Progress.progressDismiss() first. That one shared path covers every caller that reports an error this way, which is better than adding a dismiss call at each failure branch in login. Dismissing when no progress is open probably does nothing, but I should still check that.

In LoginTest, right after the inactive-user, outside-hours and wrong-password attempts, I check every dialog in ShadowDialog.getShownDialogs(). I assert that none of them is a ProgressDialog that is still showing. That proves the progress is gone after the last failure message. The version-mismatch check that follows stays as it is.